The feedback screen is out of step with the shared base activity, dialog listener and view interface. It still calls the old close helper, implements the old confirm and cancel callbacks on the message dialog, and overrides the old names for the close-screen and image-uploaded view methods. Other screens that share these types are being brought up to date at the same time. The feedback screen needs the same alignment so the project builds again. Closing, the exit prompt, image deletion and upload handling should all behave exactly as before.

Right now the feedback activity closes itself through closeActivity in three places. It does so from the back handler when the input is empty, from finishPage, and from the AsyncTask's onPostExecute. Its MessageDialog listeners implement onConfirm and onCancel, and the view callback for a finished upload is onImageUploaded. The other screens that change alongside it show the shared names are now finishActivity, onOkClick and onNoClick. RejectActivity and Change_Phone_PWD_Activity already override initViews as their close-screen view method, and it is being switched from closeActivity to finishActivity. So this activity's overrides probably no longer match their supertypes and will not compile.

The fix is a straight rename with no change in behaviour. Every closeActivity becomes finishActivity. Both dialogs, the exit confirmation and the delete-image prompt, implement onOkClick and onNoClick. finishPage becomes initViews, and the exit dialog's OK path calls it. onImageUploaded becomes submitFeedback. That last name reads oddly for a callback that adds an uploaded image, and initViews is an unclear name for a method that closes the screen. I match them anyway because the other screens use them and the interfaces probably declare them. I still need to check the presenter's call site and the view interface to confirm submitFeedback keeps the same (path, url) meaning. Renaming the interface back is out of scope.

The logic inside these methods stays as it is. The back handler still prompts only when data has content. The delete dialog still removes the compressed local copy. The upload handler still seeds uploadImages with an empty ImageItem when the list is empty. Further renames will be needed in files I am not touching here.

A test should pin down a few things. Back with empty input finishes the activity. Back with text shows the prompt, and OK finishes while No only dismisses. Confirming deletion removes the image. The upload callback adds an entry when the list starts empty.